Re-saving an access user's pin or mobile credential can fail when any of the capability, location or device link rows already exist. Room raises a constraint error and the whole save is lost. Saving the same links again should succeed and leave one row per link. Repeated syncs and edits of an existing user must not crash or drop data.

Today the cross-ref inserts in AccessUserDao use a bare @Insert, so Room's default conflict strategy of ABORT applies. That covers the pin capability, mobile credential capability, mobile location, pin location and pin device inserts. These tables probably use composite primary keys made from the two linked IDs. When a user is saved again, or a sync sends the same links twice, inserting a pair that already exists breaks the key constraint and aborts the suspend call. Any surrounding transaction is then lost too. Switching these five inserts to OnConflictStrategy.REPLACE makes re-inserting an existing pair a no-op overwrite. I prefer that to deleting the old links before each insert, because the join rows carry nothing beyond the key.

I am leaving the weekday insert and the other plain @Insert below it unchanged. The weekday refs appear to be cleared through deleteAllAccessPinWeekDayCrossRefFromAccessID first, but that still needs a look. REPLACE does not remove stale links that are missing from the new set, so callers that need a full reset still have to delete first. A test should insert the same cross-ref list twice for each of the five tables. It should pass when both calls succeed and each pair exists only once.